The listener callbacks in the cut preview screen use parameter names that say nothing: `b`, `i` and `s`. So does the FFmpeg response handler. To read `if (b)` or `if (i == 4)` you have to recall what the ExoPlayer or libffmpeg interface passes in that position. The other preview and player activities have the same problem. The parameters should carry names that say what they hold, so the playback and focus logic can be read on its own. Behaviour must not change at all.

In `PlayerEventListener`, `onPlayerStateChanged(boolean b, int i)` requests transient audio focus whenever `b` is true. When `i == 4` it seeks to 0 and clears play-when-ready. The nearby comment already has to say "whenever b is true", which shows the names are not doing their job. The first argument is the player's play-when-ready flag and the second is the playback state, so I'll call them `playWhenReady` and `playbackState`. The comment then gets reworded to match. `onRepeatModeChanged(int i)` and `onLoadingChanged(boolean b)` become `repeatMode` and `isLoading`. In the `ExecuteBinaryResponseHandler`, `onFailure`, `onSuccess` and `onProgress` each take a `String s`, which becomes `message`.

I'm only renaming. I'm not touching the logic: the magic `4` could become a named state constant, and the repeated focus requests might be worth questioning. Either would change more than readability, and those calls belong in a separate piece of work. Java parameter names aren't part of the override signature, so the `@Override` methods still match the interfaces. The one risk is a name colliding with a field or local in the anonymous or inner class. `playWhenReady` also appears in the name of a player setter, `setPlayWhenReady`, but that's a method, so there's no clash. I still need to check that nothing else in the enclosing activity named `message` or `repeatMode` gets shadowed in a way that changes which variable a body reads. Here the bodies read fields such as `player` and `progressLayout` besides their own parameters.

The same pass should cover the sibling activities with identical listeners: the mute, convert, GIF, split and play-now screens, plus the frame `AsyncTask`s. That keeps naming consistent across `onRepeatModeChanged`, `onAudioFocusChange`, `onPlayerError`, `onAdFailedToLoad` and `onPostExecute`. There's nothing new to test. A clean compile plus a manual run of the cut preview should do: playback to the end should still rewind and pause, and a failed or successful FFmpeg run should still hide the progress overlay.